The ViewModelStoreProvider refers to the lifecycle view-model store through the unclear name `cx`, in its import, its Function0 type argument, its invoke return type and its KDoc. Readers cannot tell what the provider returns. It should expose the type as ViewModelStore, with behavior unchanged.

Right now the provider implements Function0<cx>, and invoke returns `cx` from c_2.b(fragment).`as`(). The KDoc also says "Returns the [cx]". The class name speaks of a ViewModelStore, but the type is spelled `cx`, so the signature hides what the value is. I want androidx.lifecycle.ViewModelStore to be the name used in the import, the supertype, the return type and the KDoc link. The lookup expression and its per-call evaluation stay as they are.

This only works if the store type in androidx.lifecycle is actually declared as ViewModelStore, so other files need the same change. That includes the class itself, whatever `as`() is declared to return, and every caller that holds a Function0<cx> or uses these providers. I still need to check those, because a leftover reference to `cx` will fail to compile. No runtime behavior should change. A test should confirm that invoke still returns the store owned by the fragment and that it resolves the store fresh on every call.